The marketplace billing step-one fragment still uses the old shared progress helper, which the project is moving away from in favour of a renamed progress utility. Its view-id alias also points at the `com.solsavo.scm_mobile` R class, while its plain R import comes from `com.sew.scm.eesl`. The fragment should use the new progress utility and take its view ids from the same R class as its other resources. Behaviour must not change: the progress indicator should still appear while zip codes load or an address saves, and disappear on every reply or error.

Today `MarketPlace_bill_step1Fragment` calls `ProgressHelper.showProgress(activity)` in two places: `requestZipProperties` before fetching zip codes, and `saveBillingAddress` before adding the address. It calls `ProgressHelper.hideProgress()` in four places: the `ADDRESS_LIST_TAG` branch, the `ADDRESS_ADD_TAG` branch, the else branch that handles a null reply, a missing tag or a failure, and `onErrorResponse` before the session-expired check. The file imports `R` from `com.sew.scm.eesl` but aliases `ViewIds` to `com.solsavo.scm_mobile.R.id`. That is a mismatch. View lookups through `ViewIds` probably resolve against a different generated R than the layouts this fragment inflates.

The need comes from the progress utility now being used as `ProgressDialogManager` in the same utilities package. The same rename is happening in other callers: `Chat_Fragment`, `ElectricVehicle_Fragment`, `Footprint_googlemap_Fragment`, `Footprint_googlemapList_Fragment`, `Outage_current_detail_fragment` and `SideDrawer_Settings_Help_Fragment`. If this fragment keeps the old name, it stops compiling once the old helper is gone, or it keeps two progress mechanisms alive side by side. I am pointing the alias at `com.sew.scm.eesl.R.id` so both R references agree.

I considered keeping `ProgressHelper` as a thin forwarding wrapper so call sites stay untouched. That would leave two names for one concept and hide which one is current. Replacing each call directly is simpler and matches what the other fragments do. The calls keep the same shape: `showProgress` takes the activity and `hideProgress` takes nothing. I still need to confirm that the new class exposes both with compatible signatures for Kotlin callers. I am not changing where show and hide happen.

Pairing is the main edge case. A save that returns an empty list still hides progress, because the hide comes before the empty check in `ADDRESS_ADD_TAG`. The null or failed reply path and `onErrorResponse` both hide too. One path still needs a look: a successful reply with a tag other than `ADDRESS_LIST_TAG` or `ADDRESS_ADD_TAG` may not hide progress in this fragment, and the zip-code reply is one such case. I am leaving that as it is, since this change is only a rename. I should also search the project for any remaining `ProgressHelper` or `scm_mobile.R.id` references beyond the files already being updated.

A test should pin down three things. The fragment compiles and its `ViewIds` lookups find the expected views from the inflated layout. Starting a save shows the progress dialog. The dialog is dismissed after a successful save, after an empty save reply, after a null reply and after an error response, including the session-expired case.